The lambda class that holds several composable bodies for the import preview and related screens forwards recomposition change flags through a helper named be1.z, and its default branch casts its arguments to types named y53 and up3. It is unclear what any of these are, so the file is hard to read, and it is hard to check that each branch passes the right values. I want these calls and casts to use the real Compose runtime and Material 3 names. Each branch must behave exactly as it does now, including the flag values it forwards.

ImportPreviewLambda dispatches on a kind number to one of several composable bodies, including UiComponents.ChoiceList, CustomerScreens.CustomerHome, AppGlobals.OptionPicker and BooleanViews.BooleanContent, with kz1.b as the default. Each branch passes its boxed fields through with casts and computes the final changed argument with be1.z. From how it is used, be1.z probably is the runtime's updateChangedFlags: the caller's flags, with the low bit forced on, are normalised before they reach the child. The existing comment in the first branch describes exactly that. The default branch casts secondValue and thirdValue to y53 and up3. It sits next to a ColorScheme, so those are probably Shapes and Typography, the usual trio a Material theme takes.

I am replacing the unclear names with the public API they stand for, and I am not adding a local wrapper. A wrapper would just be another name to trace, and RecomposeScopeImplKt.updateChangedFlags is what generated composable code calls anyway. For the casts, I import Typography. I write Shapes fully qualified instead of adding another import. Both are plain type changes, so the branch should still compile against the same kz1.b signature, though that signature still needs a look to confirm it takes Shapes and Typography in that order.

I have to keep every flag expression's shape exactly as it is. Most branches pass count | 1 into the function. The ce0 branch is different: it applies the function to count and then ORs in 1. Case 5 passes the literal 7 | 1 rather than count. That looks odd, but I am not changing behaviour here, so it stays as it is and only the function name changes. The unused ((Integer) flagsObj).intValue() unboxing also stays. Any other file that still calls be1.z for the same purpose probably wants the same rename, and I will search for those uses.

A test should build the lambda for each kind, invoke it with a known count, and check two things. First, the forwarded changed value equals updateChangedFlags applied the way each branch applies it now. Second, the default kind accepts a real ColorScheme, Shapes and Typography without a ClassCastException.